Across the app, equality checks call an unclear helper, q.h_2.b, instead of the standard Kotlin null-safe comparison. In this file these are the MSS54 variant checks in M3FlashPage. The helper name hides what is being compared and how nulls are treated, which makes the flash-gating logic hard to review. Every call should use the standard, clearly named equality call, and behaviour must not change.

In M3FlashPage, q.h_2.b is used three times to compare a variant string with "MSS54". checkFileForFlash uses it on the file's variant and on the connected DME's variant, and a null link yields null. The backup-scanning loop uses it to skip any MssImage whose variant is not MSS54. Each call site treats the helper as null-tolerant equality, so a null DME variant fails the match and the refusal message is returned. Because the name is unclear, readers cannot confirm that from the call itself. kotlin.jvm.internal.Intrinsics.areEqual is the recognised null-safe equality, so swapping it in states the intent plainly. I could use Objects.equals instead, but the same swap is going into many equals methods and checks elsewhere, and one consistent call is easier to grep. I still need to confirm that h_2.b really is a == null ? b == null : a.equals(b).

Nothing else in this file changes. The messages, the order of the checks and the continue in the scan loop stay as they are. Files that import h_2 directly, as LabeledPart does, need their import replaced. I also need to check whether q.h_2 has other callers before anything is done with it. A test should pin three cases: a non-MSS54 file is refused with its variant named, a null or mismatched DME variant gives the "only flashes the standard MSS54" message, and non-MSS54 backups are skipped.